DualRatesFragment no longer compiles against the current LegacyBaseFragment and its view model. Their disposable container and state-model setter are exposed differently than this fragment expects. The fragment needs to match how those members are now exposed, with no change to behaviour. Subscriptions must still be cleaned up with the fragment, and the view must still bind to the incoming state model.

Right now DualRatesFragment reaches the base fragment's composite disposable with Kotlin property syntax, `disposable`, in three places: the onUserNotSuspended subscription, the bundle subscription that calls bindView, and the premiums fetch. In bindView it assigns `viewModel.stateModel` directly. The base fragment and the view model now expose these through accessor methods, so property syntax probably no longer resolves. The disposable probably sits behind an explicit getter. The view model probably offers only a setter for the state model, and Kotlin cannot turn a setter-only accessor into a property. The same mismatch appears in DisplayMaskedBankDetailsFragment, ManagePaymentFragment and the InformativeContent view holders.

I will call `getDisposable()` and `setStateModel(...)` explicitly. I am not adding a Kotlin property wrapper to the base class, because the other call sites move to the accessor form as well. In bindView, the state model must still be set before `binding.viewModel` is assigned, so that the bound expressions read the new state. A test should confirm three things. First, a bundle carrying the dual-rate state model still binds the view. Second, premiums still load. Third, every subscription is disposed through the base fragment's container.